The Robolectric test classes for work-hour stats, attendance entries, holidays and accounts depend on the app's saved preferences. Those preferences carry over from one test to the next in the same JVM, so results depend on run order. Each test should start from empty storage.

WorkHoursStatsTest has no setup step today. Each test builds a MainActivity2 and reads totals, allowances and deductions through managers such as WorkHoursMangaer, and that data probably lives in the app's SharedPreferences. The comment I plan to write says the app's storage outlives each test in this JVM. So a record saved by one test can change the sums another test checks, and a test can pass on its own yet fail when the whole class runs. KaoQinActivityTest and HolidayActivityTest have the same gap. AccountTest already has a setUp that calls TestSupport.initSdk().

The fix is a JUnit @Before method that calls SharedPreferencesUtil.deleteSp(). In AccountTest that call goes at the start of the existing setUp, before initSdk, so SDK setup runs on clean storage. I prefer clearing before each test over cleaning up afterwards, because it still works when an earlier test crashes partway. I want deleteSp to wipe everything these managers read, and I still need to check that it does. A useful check: run the tests in a class in different orders and confirm each still passes.